The Glide-based image loader does not build against Glide's public API: its anonymous bitmap target uses unclear type and method names that Glide does not recognize, so loaded bitmaps never reach the caller's callback. Images loaded through this loader should be delivered reliably again.

Right now the loader calls Glide.with(context).asBitmap().load(uri).into(...) with an anonymous subclass of o00000.OooO_2. Its overrides are named OooOOO0, OooO, OooOO0 and OooO0oo, and the last one takes an o00000O0.OooOO0_2 transition. None of these names match Glide's documented target API. The code probably fails to compile against the real library, and even if it did compile, Glide would never call those methods. The body of OooO0oo already passes the resource to callback.onLoadComplete, so the logic is fine and only the wiring is wrong.

I'll subclass com.bumptech.glide.request.target.CustomTarget<Bitmap> and keep the (width, height) constructor arguments, including the Integer.MIN_VALUE fallback for height. The overrides become onLoadFailed, onLoadStarted, onLoadCleared and onResourceReady, and the transition parameter becomes com.bumptech.glide.request.transition.Transition. I'm using fully qualified names so I don't have to touch the imports. The empty failure, start and clear handlers stay empty, and a null callback still means the bitmap is silently dropped. A test should check that a successful load calls onLoadComplete with the bitmap, and that a null callback does not throw.